The file transfer list misbehaves in two situations. When the top list of transfers has never been set, working out a row's view type or removing a row throws a null pointer exception. When a transfer's local file has been deleted or moved, its row is left half-drawn: the name, progress and tap handling are skipped, so a recycled row can show another transfer's details and thumbnail. Rows for missing files should still display fully, with an icon chosen from the file name. Every row should start clean, without leftover images or backgrounds from earlier rows.

Two places in the adapter read `topItems.size()` without checking for null: `getItemViewType` and `removeItem`. The comment in `getItemViewType` says it expects `topItems` to be set whenever a `TransferItem` row exists, but nothing enforces that. A list made only of bottom items can therefore crash. I'll treat a null `topItems` as empty. In `getItemViewType` a null check in front of the comparison sends the row to the bottom branch. In `removeItem` I compute `topSize` once, as zero when `topItems` is null, before the branch. The else branch then converts the row to a bottom index with `position - topSize - 2` and never touches `topItems`. That subtraction still assumes both header rows are present. I want to confirm that `displayItems` is built with both headers even when there are no top items.

The larger problem is in `onBindViewHolder`. For types 1, 2 and 4 it builds a `ListItem` from `realPaths`, and if the file doesn't exist it returns at once. That return skips everything after it: the file name, the progress and the click listener. Because holders are recycled, the row keeps whatever the previous occupant left, including its text, its thumbnail and its listener. I could fill in those fields inside the early-return branch. It is simpler to fold "file is gone" into the condition that already picks the fallback path. The fallback sets an icon from `KeyboardUtils.getIconResource` using the media type of `item.fileName`, and the rest of the bind runs normally. The thumbnail branch can then assume the file exists.

Recycling also leaves stale visuals. A Glide request started for an earlier item can still finish and land in `secondaryImage` after the holder has been rebound to a different item. So I'll clear Glide on `secondaryImage` at the start of each bind. The thumbnail path for images and videos probably sets a type-colored background. The fallback branch and the APK branch currently don't reset that background, so an icon can appear over a leftover color. Both branches should set it to `app_color_transparent`, as the plain-icon branch already does.

Tests should pin down several cases. `getItemViewType` and `removeItem` with `topItems` null should not throw, and `removeItem` should remove the right element from `bottomItems`. Binding a type 1, 2 or 4 row whose path doesn't exist should still set the name, progress and click listener, and show the name-based icon on a transparent background. Rebinding a holder that previously showed a thumbnail should leave no old image or background behind.